The new-client count list in the boss statistics screen no longer fits the shared RecyclerView base adapter, which now takes an item type and a view-holder type and expects subclasses to provide the bind step under a different name. The adapter also still reads each row as the old new-client statistic type, which is probably no longer what the screen's data list holds. The list should bind its date and new-client count against the current per-date item type, so that the adapter builds again and the rows show their date and count correctly.

Right now NewClientCountAdapter extends the raw BaseRecycleAdapter and overrides onBindItem(RecyclerView.ViewHolder, int). That override casts the holder to NewClientCountViewHolder and passes it to an overloaded bindItem, which casts each dataList entry to NewClientStatisticVO to read getCreateDate and getOrderNum. The class comment warns that any other item type throws ClassCastException. The order overview, sender statistics and coupon adapters are being moved onto the parameterised base with a bindItem(RecyclerView.ViewHolder, int) hook, so this adapter has to follow or it stops compiling.

I give the class the type arguments OrderAndDateData.ListBean and RecyclerView.ViewHolder and rename the override to bindItem. That follows the sibling adapters rather than typing the base on NewClientCountViewHolder directly, so createItem and the holder cast stay as they are. The typed overload bindItem(NewClientCountViewHolder, int) keeps its name. I need to confirm that the call inside the generic override resolves to the more specific overload and does not call itself. It should, because the argument is already the subclass type. The row reads now cast to OrderAndDateData.ListBean, and I drop the ClassCastException note from the comment. The constructor still takes a raw List, so callers passing the new bean list should still need a look.

The count keeps going through String.valueOf, so setText receives text and not an int, which it would treat as a resource id. A test should bind a list of OrderAndDateData.ListBean items and check that each row's date view shows getCreateDate and its count view shows getOrderNum as a decimal string.